The game level view model works, but parts of it are hard to read and review. Its read-only LiveData views are produced with explicit casts, so a reader cannot tell at a glance that nothing unsafe is happening. Some names hide their meaning: a parameter called `it` in the helper that posts the next game, and a lambda value called `gamesNotEmpty` that is named before its emptiness is checked. I want the exposed streams and these names to say what they are, with no change to what observers receive or when dialogs and game states are posted.

Right now `responseData`, `dialogInfoData` and `playableControlData` are made by casting the protected mutable holders with `as`. The intent is only to hand observers a read-only `LiveData` view. A cast says "trust me" instead of "this is a supertype", and a bad cast here would fail at runtime, not at compile time. I want to declare each property with its `LiveData` type and assign the mutable holder directly, so the compiler checks the upcast. For `MutableLiveData` that is clearly a subtype. For the two `SingleEventMutableLiveData` holders I still need to confirm they extend `LiveData<EventLiveSupervisor<T>>`. If they don't, the typed assignment will not compile, which is exactly what I want to find out.

The naming fixes sit in two places. In `tryToFinishReading`, the lambda value over `games` is called `gamesNotEmpty` even though the next line is what checks that. I'll call it `loadedGames`. In `postNewGame`, the list parameter is named `it`, which reads like a lambda receiver. I'll call it `games`. That shadows the class property of the same name, but inside the function the parameter is the list passed in, so behaviour stays the same. Callers are positional, so they don't change. The sibling code follows the same pattern: `BaseLevelActivity`'s abstract callbacks take `supervisor` instead of `it`, the dialog creator's `value` becomes `gameLevelViewResponse`, and `pass` in the click listener becomes `shouldStart`. Implementers of those abstract methods may want to match the new names, though Kotlin does not require it.

Behaviour has to stay put. An instruction dialog is posted only when `nextGame.instructions` is not empty. `Playing` gets the negated flag. The finish-reading dialog still goes out only when both `timeLeft` and a non-empty games list are present, with `Seconds(0)` standing in for a missing time limit.

Existing tests should keep passing untouched. If coverage is thin, I'd pin down two things. First, `postNewGame` posts the instruction dialog and starts with auto-start off when instructions exist. Second, the finish-reading dialog does not fire for an empty games list.